On the tracking screen, if one location poll fails (for example because the network drops for a moment), the rider's position stops updating for good until the screen is reopened. Tapping the call menu item before any track data has arrived also tries to dial a number that is not known yet. Polling should keep going after a failure, and calling should only happen once a rider phone number is known.

The refresh Runnable makes one request through apiService. Only the success callback schedules the next run, via mHandler.postDelayed(refresh, 30000). The failure callback is empty. So a single RetrofitError ends the poll loop for the rest of the activity's life. The fix I'll make is to reschedule from failure with the same 30000 ms delay. That keeps the "one request per run, at most one pending" rule, because each run still schedules exactly one follow-up from whichever callback fires. I'm not adding a separate periodic timer, because that could stack requests when responses are slow. I'll also update the comment above the Runnable so it says that failure reschedules too.

In onOptionsItemSelected, mRiderphone is set only by the first track response. Before that, the ACTION_CALL intent would be built as "tel:" plus null. I'll add a null check to the track_call condition so nothing is dialled until the number exists. I still need to look at what the method returns in that case.

A test should check two things: a failed request still leads to another request about 30 s later, and selecting track_call with no phone number starts no activity.